The PDF attachment screen has several rough edges. Scanning for PDFs keeps stale entries from earlier scans. Files ending in upper-case ".PDF" are never offered. A file that cannot be read, or is only partly read, still gets uploaded as zero-filled data. Pressing delete before any attachment is known sends a request with "null" as the ID. A malformed or empty list response, or a bad upload response, fails silently. The screen should only offer and send real data, and it should tell the user when something goes wrong.

Right now `fileList` is a static `ArrayList` that `getfile` only appends to. Because it outlives the activity, every call to `fn_permission` builds `namesArr` from the old entries plus the new ones. The fix is to clear the list just before `getfile(dir)` in `fn_permission`. I do not put the clearing inside `getfile`, because that method recurses into subfolders and clearing there would throw away results from sibling folders. I also update the field's comment so it matches what the code does.

The filter uses `getName().endsWith(".pdf")`, which is case-sensitive. I lowercase the name with `Locale.ROOT` before the check. With the default locale, the Turkish dotted/dotless i could change the result for names containing "I". The duplicate-by-name check comes after the filter and stays as it is.

`encodeFileToBase64Binary` casts the length to int and makes a single `read` call, ignoring how many bytes came back. If opening or reading throws, the zero-filled array is still encoded and uploaded. I loop on `read` until the array is full or `-1` is returned. If it falls short or an exception is caught, the method returns null. The stream is closed in a `finally` so an early return does not leak it. Because of the new null return, the upload click handler has to check for null before starting `ImageUploadingTask`. It shows the existing "PDF not uploaded." toast and returns. `doInBackground` reads the field rather than taking a parameter, so stopping before `execute()` is the only place where the task can be prevented.

The delete button's listener builds `JsonAsyncDeleteFile(Attachid)` when it is clicked. `Attachid` stays null until a list response with at least one entry arrives, and string concatenation then puts "null" into the URL. I return early with a short toast instead. Hiding the button is not enough, because it can be visible before the first response comes back.

In the list response handler, an empty `response` array makes `getJSONObject(0)` throw. The empty catch block swallows it and leaves the buttons as they were set. In the catch, I hide `btn_delete` and show a toast that the list could not be loaded. The button is hidden because there is nothing valid to delete. Similarly, the upload result handler's `JSONException` catch is empty. I give it the same "PDF not uploaded." message as the non-success branch, so the user sees the same thing either way.

For tests, I want these cases covered:
- Two consecutive scans give a list without repeats.
- A file named with ".PDF" appears.
- An unreadable or truncated file leads to no upload task and a toast.
- Clicking delete while `Attachid` is null sends nothing.
- An empty response array hides delete and shows the message.
- Malformed upload JSON shows "PDF not uploaded.".